The null-safe equality helper and the helper that ends a toString string builder go by many different names across the codebase. In StringFormatter2 alone they include format, f, appendString and formatWithSuffix. Call sites should use one consistent name for each helper, so the code reads the same everywhere and new classes don't pick yet another variant.

Right now MultiLevelFilterChanged compares its id in equals through EqualityUtils.objectsEqual. Its toString builds "MultiLevelFilterChanged(id=" in a StringBuilder, then hands it with the id and a closing ')' to StringFormatter2.format. Similar classes reach the same two operations under other names, such as Objects2.objectsEqual or Checks.objectsEqual for equality. For the builder step they call StringFormatter2.f, appendString, formatWithSuffix, appendWithSuffix or appendClosing. I'm standardising on areEqual for the equality check and StringFormatter2.finish for the builder step.

Only the names change. Equality still depends on id alone, and toString output should stay "MultiLevelFilterChanged(id=…)". This only compiles if EqualityUtils exposes areEqual and StringFormatter2 exposes finish. That needs checking, along with every other caller of the old names. A test should confirm equals still holds for equal ids, including both null, and that toString returns the same text as before.